When chunk loading is switched on, or ticking is also on, every registered group's chunks get force-loaded and ticked, even groups that are meant to be unloaded. Only manual chunks and loaded groups should be kept loaded. Toggling the mode repeatedly also must not leave several tick tasks running at once.

Right now, in the ENABLED branch and in the branch after it that calls tickedChunksAdd, the code loops over every group in Main.registeredGroups. It adds a plugin chunk ticket, and in the second branch a ticked-chunk entry, for each group chunk with no check on whether the group is active. Groups that are off still hold their chunks in memory. My fix is to skip any group for which group.isLoaded() is false in both loops. This keeps the state logic in the one place that already enumerates groups, rather than having callers filter the list. Other code that loads or unloads a single group probably has to add or remove that group's tickets itself, and I still need to check that.

The second problem is in enableTick. It makes a new BukkitRunnable every time it is called and overwrites tickTask, so a task that is already running keeps going and is no longer referenced. Calling disableTick() first makes the method idempotent. That assumes disableTick copes with a null tickTask, which I should confirm. A test should pin down three things. With an unloaded group, neither ENABLED nor the ticking branch adds tickets or ticked chunks for its chunks. A loaded group still gets them. Calling enableTick twice leaves only one scheduled task.